The registration-success screen no longer builds, because the login screen and the base activity class it depends on have moved to new packages and the login screen has a new name. Both the "switch to login" button and the title-bar back button must still open the login screen.

RRegisteredActivity imports Login from the activity.login package and extends BaseActivity from activity.ui. The project now uses LoginActivity in activity.ui and has BaseActivity directly under the activity package, so both imports break. In onClick, the registered_switch_login_btn case and the title_bar_back_btn case each call activityIntentUtils.turnToNextActivity(Login.class). I only need to point the imports at the new locations and pass LoginActivity.class in those two cases. I keep turnToNextActivity rather than switching to turnToActivity, because navigation behaviour should stay as it is.

Other screens and fragments get the same rename, so this file just follows the project-wide move. Leaving an alias or wrapper for the old Login type would spread the confusion, so I don't. A compile is the main check. After that, tapping either button should bring up LoginActivity. I should also check that activityIntentUtils is still reachable through the relocated BaseActivity.